The AI goal classes don't compile against the current entity and world API. BreedGoal, along with the other goals and entities, still uses member names that the base classes no longer expose: the world field, the village lookup, the nearest-entity query and the village population count. The mob AI needs to build again with unchanged behaviour.

BreedGoal reaches its world through animal.world, finds a village through world.villageCollection, and asks for the population with village.getPopulation(). None of these names match what the entity and world types offer now. Those types call the world worldObj, the village registry villageManager, and the count getVillagerCount(). The nearest-partner lookup is a real mistake, not just a rename. It assigns the result of getEntitiesWithinAABB to a single Entity. Elsewhere, such as in FollowMobGoal and MoveToEntityGoal, that name is used for a method that returns a List, so the single-entity query should be getNearestEntity. CatTemptGoal already uses getNearestEntity with the same argument shape.

The plan is to rename to the current names rather than add compatibility aliases on the base classes. The sibling goals are being aligned the same way, and aliases would keep two vocabularies alive. The logic must stay exactly the same: the 8/3/8 search box, the door-count × 0.35 population cap with its strict less-than comparison, and the null check on the nearest partner. A compile of all the goal and entity classes should confirm nothing else still uses the old names. A test could check that breeding stops once the villager count reaches the cap.